The Oppo ad adapter is hard to read and maintain. Its methods use meaningless parameter names such as paramActivity, paramString1 and paramADParam, so it is unclear what callers pass in. loadAdSource also fetches the current activity from the core manager and then never uses it. This is dead code that also pulls in an extra dependency. Please tidy the class so the parameter names say what they carry and the unused lookup is gone. Runtime behaviour must stay exactly the same.

Right now OppoAdapter forwards its splash and ad-source calls straight to OppoAdManager, but the signatures are hard to read. The four-string openSplash override takes paramString1 through paramString4. The ADParam overload takes paramADParam and paramString. loadAdSource looks up an Activity through CoreManager.getInstance().getActivity() and stores it in a local that is never read, then passes only param to the manager. That lookup is the only reason CoreManager is imported.

My plan is to delete the unused local and its import, then rename parameters where the meaning is clear enough to name: activity for init, and appId and positionId for the first two splash strings. The ADParam overload gets param and appId. This assumes the bare string there is the app id, which I should check against the manager's signature. I'm leaving the third and fourth splash strings as paramString3 and paramString4, because I can't tell what they hold and a guessed name would mislead more than a generic one. The doc comment already says the four strings go through unchanged and in order, and that still holds. In Java, renaming parameters changes neither the override nor the overload resolution.

The getActivity call might have side effects. It still needs a look at CoreManager, though a getter probably has none. No callers need to change. A test should confirm that each openSplash variant and loadAdSource still hands the same arguments, in the same order, to OppoAdManager.